The app-item cache singleton is named AppHider, and its methods (hideApp, resetHidden, shouldSkipLabels) suggest apps are being hidden. In fact it stores and returns cached app items and labels. Callers should be able to tell what the code does from the names alone.

In this file, LoadingLatches.loadApp asks AppHider.INSTANCE.getAppItem for the item matching a package name and class name. AppLoader uses the same object to reuse cached items for up-to-date packages. Its comment on shouldSkipLabels says that when this returns true, stored items keep their saved labels. The names hideApp and resetHidden describe something else, which misleads readers of the loader code. I am renaming the class to AppCache rather than adding a wrapper, so only one name stays in use. In AppLoader, the hideApp, resetHidden and shouldSkipLabels calls become save, saveAll and labelsMatchLocale. The local flag isAppHidden becomes labelsCurrent.

Here the change is only the import and the single call in loadApp. getAppItem keeps its name and arguments, so loadApp should behave as before. Other callers, such as AppFileStore's getExtraText use, have to move to the new class as well. I still need to search for any leftover references to AppHider. A test should pin down that loadApp still returns the cached item for a known pair and null for an unknown one.